The parameters of DeviceBasicInfoPresenter's saveDeviceInfo and sendInstruction have misleading names. They read deviceName/cellularId/ssid/wlanPassword and appId/fotaQos, but the values actually passed are a device id, region id, name, donor, and a device id plus an instruction. Rename them to match their real meaning so callers don't pass the wrong data. Behaviour must not change.

saveDeviceInfo passes its four strings straight through to model.updateDeviceInfo, in order. It dismisses loading on failure and on success, and only success applies the region change. sendInstruction forwards two strings to model.updateDeviceRom4, ignores failure, and on success toasts, opens the main screen and finishes the activity. The parameter names suggest cellular and Wi‑Fi settings, but the region handling in the comment points to a device id, region id, name and donor. For the second method it is a device id and an instruction. The names are probably just wrong, which invites misuse.

I'll rename only the parameters and the arguments they feed, keeping the order and types. That way the call sites and the model signatures need no edits. I could rename the model methods, such as updateDeviceRom4, too, but that widens the change, so I'll leave it. The same clean-up is happening in the sibling presenters. It's worth checking that the callers really pass values in this order. A test should confirm the arguments reach the model unchanged and in the same positions, and that the success and failure callbacks behave as before.